The code that builds screenshot notices in the chat message list is hard to read because of its local variable names. The formatted screenshot time is called `ishot`, which reads like a boolean. The group member who took the screenshot is `sfs`, which means nothing. The contact who took it is `Smuser`, which is capitalised like a type. Anyone maintaining this branch has to decode these names before they can follow the logic. The names should say what each value is. The text shown to users must stay exactly as it is today.

The tips branch of the bind method handles screenshot notices. It parses the message timestamp with `Long.parseLong` and formats it with `TimeUtils.getMDHM`. For `send_message` rows with non-null content, it builds the text from the "you" and "yu" strings, the formatted time, and the "screenshot" string. For `recv_message` rows it first finds who took the screenshot. For "single" and "unstable" chats it asks `UserManager` for the contact. For "group" chats it uses `group.getMemberByJID`. It then compares the stored content against four locale strings and rebuilds the notice using that person's display name. The logic is readable enough, but the three locals that carry it are not.

The problem is only naming. `ishot` holds a formatted date-and-time string, yet it looks like an "is hot" flag. `sfs` gives no hint that it is a `GroupUser`, or that it is the member who took the screenshot. `Smuser` breaks the lower-camel-case convention, so at a glance it looks like a class reference. I will rename them `shotTime`, `takerMember` and `takerUser`. These names show that the time belongs to the screenshot, and that the other two are the person who took it, one as a group member and one as a contact.

I could go further. I could pull out a helper that resolves a single display name for the taker, or merge the branches that repeat the same string concatenation. I am not doing that now. The branches are not symmetric. The single/unstable branch only checks the contact. The burn branch tries the contact and then the member. The group branch only checks the member. The unmatched-content case shows the content unchanged. Folding these together would be a behaviour change hidden inside a cleanup. A pure rename keeps review to checking that every use moves across consistently: the declarations, the two lookup assignments, the null checks, and the string builds in every branch. Any restructuring belongs in its own change, where its effects can be judged.

The main thing to watch is scope. These locals live inside a long bind method. I need to confirm that no other local, parameter or field in the enclosing scope is already called `shotTime`, `takerUser` or `takerMember`. A clash there would cause a compile error or, worse, silent shadowing. The repeated `text` declarations are each in their own block, so they are unaffected. The comments that explain the lookup and the string comparison stay accurate with the new names, so they need no changes.

The same kind of cleanup applies in the search results adapter. There, the group case holds the content array in `c2ontentArray`, a name that looks like a typo. I will rename it `groupContentArray` and update the three `keyAt` calls that read it. That is the only other place in this change. Like the adapter work, it touches no logic.

Since nothing should behave differently, a test should pin down the output text, not the names. Useful cases are: binding a screenshot tip for an outgoing message; an incoming message in a single chat whose sender is a known contact; a burn notice where only a group member resolves; and a group notice. Each should produce the same concatenated string as before. There should also be a case with content that matches none of the strings. If those cases already exist, the rename should leave them unchanged. If they do not, adding them is cheap insurance for any later restructuring.